The view binding classes annotate nullability with `NonNull` and `Nullable2` from local packages named `annotation` and `bottomCardData`. Lint, Kotlin callers and IDE null checks do not recognise these. The bindings should use the standard AndroidX nullability annotations so the `parent`/return contracts are enforced across the codebase.

Right now QuickLogBinding and its sibling bindings import `NonNull` and `Nullable2` from odd local packages (`annotation` here, `bottomCardData` in the roster and setting bindings). The `inflateAndAttach`/`inflate` methods mark the return and `inflater` as `@NonNull` and `parent` as `@Nullable2`. Those annotations probably mean nothing to tooling, so the documented rule that `parent` may be null unless `attachToParent` is true isn't surfaced anywhere. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. `@NonNull` keeps its simple name, so only the import changes.

I'll use the AndroidX annotations rather than renaming the local `Nullable2` type, since that is what Android lint and Kotlin interop read. Every binding that imports the old packages needs the same edit, and then I should check whether anything still uses those local annotation classes before deciding whether to delete them. There's no runtime behaviour change. The module only needs to compile with `androidx.annotation` on its classpath, which it probably already has.